The override annotations on the two anonymous Handler subclasses in SpecifiedLearningCourseDetailsActivity carry trailing comments naming the overridden class (android.os.Handler). These comments add noise and differ from the annotation style elsewhere, so they should be removed for cleaner, consistent code.

The activity defines two anonymous Handler subclasses. One overrides dispatchMessage, calling super.dispatchMessage and then updateProgress on the outer activity. The other, mOffHandler, overrides handleMessage and branches on whether msg.what is greater than zero. Each @Override carries a trailing comment naming android.os.Handler. That comment tells the reader nothing the enclosing class and the annotation do not already say, and it clutters the line. I only want to drop those comments and keep the bare @Override.

This is purely cosmetic. The annotations stay, so the compiler still checks that both methods really override Handler methods, and the method bodies and the explanatory comments above them do not change. Other methods in the file may carry similar trailing comments. Whether to tidy them as well still needs a look, but I am limiting this edit to these two handlers. No behavior changes, so no new test is needed. A successful build confirms the overrides still resolve.